Fetched blog articles are missing their titles and show the wrong creation date. The date comes from the record's creation timestamp, not from when the article was published. Each article should carry its title and its publication date, so that lists and detail views show accurate information to readers.

At the moment, the callback copies several fields from the fetched article into blogArticle. It copies the author name when it is non-empty. It copies updatedAt into setUpdateDate and createdAt into setCreateDate, both as strings guarded by TextUtils.isEmpty. It copies bodyHtml. The title is never copied, so it stays blank. The created date also reflects record creation, not publication. I want to drop the updated/created string handling. Instead I will copy getTitle() into setTitle() when it is non-empty, and fill the create date from publishedAt().

publishedAt() is a date object, not a string, so the guard becomes a null check, and I convert it with toDate(). That means setCreateDate probably needs to accept a Date now, so the blogArticle model and anything reading that field still need a look. Nothing sets the update date any more. Any display or sort that relies on it has to be checked. A test should pin down three things: a fetched article with a title and a publishedAt ends up with that title and that date; a null publishedAt leaves the create date unset without crashing; an empty title is not copied.